The exam options screen, and the activities around it, is hard to follow because its names say nothing true about what they do. The click listeners on the category buttons, the settings button and the sign-symbol button are called things like "CategoryDialog", "Picker" and "Shortcut", even though each one serves several screens. The native-ad listeners are called "ImageProcessCallback" and "MessageFormatter". The flags and the preferences field are just "isLoaded", "enabledFlag" and "sp". Please rename these so each name says what the thing is for. Behaviour, stored preferences and layouts must stay exactly the same.

Today the screen builds a native ad loader with a listener called ImageProcessCallback and a failure listener called MessageFormatter. It hangs CategoryDialogClickListener, PickerClickListener and ShortcutClickListener on the driving-questions, sign-symbol and settings buttons, each with index 0. It branches on MainActivity.isLoaded to choose between the RTO exam layout and the two category buttons. The start handler writes 1, 2 or 3 into a preferences file held in a field named sp, depending on the spinner position, and then opens RTOExamPreparationActivity. None of these names tells a reader that one branch means "the RTO exam was chosen" or that a listener handles ad loading.

The listener classes are shared. Each one takes an activity and an int, and the int picks which screen's behaviour runs. ShortcutClickListener is the settings button here with index 0, the cautionary option on the symbols screen with 1, and the account picker on the expense screen with 2. A name built around a single role is therefore wrong at every other call site. I'll name each class after the roles it actually covers: SettingsSymbolAccountClickListener, ExamSymbolCategoryClickListener and ExamSymbolDateClickListener. The ad listeners become ExamOptionsNativeAdListener, which moves into the ads package, and NativeAdFailureListener. The code hints at another option, splitting each index-switched listener into one class per screen. That would be a cleaner structure, but it changes how clicks are dispatched and touches the listener internals. This task is meant to be purely a rename, so I'm keeping the index scheme and making the names honest about it.

On the fields: sp becomes examPreferences, MainActivity.isLoaded becomes rtoExamChosen, and the static enabledFlag becomes signSymbolsChosen, which matches the two-way exam/sign-symbol choice this screen makes. I'll also fix the class comment so it names the new flag. The preferences file name and the key passed to putInt stay exactly as they are, still looked up through StringDecoder.decode with the same constants. That way values saved before the rename are still read back afterwards.

Almost all the work is outside this file. Every import and constructor call for the renamed listeners has to be updated: in the expense details activity, the symbols activity and probably others. The ad listener's package change means any other importer must follow it. Anything that sets MainActivity.isLoaded needs updating, which probably means MainActivity itself and whatever listener records the user's choice. Whoever reads or writes enabledFlag does too, and I still need to search for those. Since these are public static fields, the compiler will flag every missed reference, which is what makes a rename like this manageable.

Edge cases are few but real. Each listener must keep receiving the same index at every call site, because swapping one class for another with a different index would silently send a click to the wrong screen. The repeated findViewById for start is left alone. So is the rule that both branches of the rtoExamChosen check set the visibility of start, setting and both category buttons.

A test should pin down that behaviour is unchanged. With rtoExamChosen true, settings is visible, the RTO illustration is shown and the sign-symbol button is gone; the false branch should keep whatever it sets today. Choosing spinner positions 0, 1 and 2 should store 1, 2 and 3 under the same key and file and launch RTOExamPreparationActivity. Clicking each button should still reach the same handler with the same index as before.